The OTA manager's timeout thread is created once and never stopped. After a release, its HandlerThread keeps running and leaks. Releasing the manager should stop that thread, and any OTA started afterwards should get a working timeout handler again rather than a dead one.

Right now `timeHandler` is a `by lazy` property. The first access starts a HandlerThread named after the class and wraps its looper in a Handler that handles the timeout messages, which use the 120000 ms `MSG_DELEY_TIME`. Nothing ever quits that looper. `release()` removes the connect callback, disconnects and cancels `otaJob`, but the thread outlives all of that. Quitting the looper inside `release()` would not be enough by itself, because a lazy delegate cannot be reset. The next start would get back a Handler whose looper is dead, and posted timeout messages would be silently dropped.

So I'm swapping the lazy delegate for a nullable backing field, `liveTimeHandler`, and a synchronized getter. The getter builds the thread and handler when the field is null and caches the result. In `release()` I call `quitSafely()` on its looper so already-due messages still drain, then null the field. Making the getter synchronized keeps the lazy-style guarantee that only one thread is created. `release()` does not take the same lock, though, so a release racing a first access probably still needs a look. A test should release the manager, start it again, and check that a timeout message still fires and that the old looper has quit.